After the main screen is recreated from saved state (for example after rotation or process restore), the bottom tabs lose their labels and icons even though the correct fragment is shown. Location fixes also carry no address details, yet the place upload needs them. Both should work.

When savedInstanceState is present, initFromSavedInstantsState restores currIndex and fragmentTags and then calls showFragment, but it never sets up the tab views. The fresh-start path probably populates the tab names and icons through initTabViewData, so after recreation tab4_name and its siblings stay empty. I'll call initTabViewData before showFragment so the tabs are filled before the current one is highlighted. I still need to check that initTabViewData is safe to run on a recreated activity and doesn't depend on state set only on a fresh start. A test should recreate the activity on a non-default tab and assert that every tab keeps its label and the restored index stays selected.

The location client is set up with setNeedAddress(false), so AMap returns only coordinates, while the place-upload callback needs address fields. I'll switch it to true and keep Battery_Saving mode and the cache. The handler that consumes the fix should be checked to see whether it reads the address fields. Separately, mHandler is created as an empty anonymous subclass of MainHandler. That adds an extra inner class for no purpose, so I'll create MainHandler directly.